Several paged lists (coupons, services, reservations, collections, integral details, orders) each keep their own copy of the same "page did not arrive" handling. That handling ends the refresh or load-more indicator and steps the page counter back after a failed load-more. The copies have already drifted in wording and form. This behaviour should live in one shared place so every list handles a missing page identically and a fix only has to be made once.

In CouponF, a non-success reply and onFailure both call a private finishLoading(). If p is 1, it calls smartRefreshLayout.finishRefresh(200). Otherwise it calls finishLoadMore(200) and decrements p, so the next load-more asks for the same page again. AllServiceF, ReservationF, MyCollectActivity and IntegralDetailF each have a near-identical private method. AllOrderInfoF inlines the same branch. I want one static helper in the utils package that takes the SmartRefreshLayout and the current page. A shared base class is not an option, because MyCollectActivity is an Activity and the others are LazyLoadFragments.

The helper can't change the caller's p field, so it returns the page to keep: p unchanged for page 1, p − 1 otherwise. Each call site assigns the result back to p. CouponF's onFailure keeps its getView() != null guard around the call. The onLoadMore comment in IntegralDetailF that names finishLoading needs updating. A test should confirm that page 1 only finishes the refresh and keeps 1, and that page n > 1 finishes load-more and gives back n − 1.